The remote config setup that stores the default values does not compile, so the startup module cannot build. It needs to build again and still behave the same way: store the defaults, then report the outcome through the init listener. On invalid defaults it should log the error and still notify the listener.

Right now the block builds a ConfigSnapshot from defaultConfig, puts it into defaultConfigsCache, and chains onSuccessTask on ConfigSuccessHandler.INSTANCE with a DispatchCallback(11) continuation. ConfigSuccessHandler is an executor that runs each task inline. If a JSONException occurs, the catch logs and returns Tasks.forResult(null), so configPrompt is still a finished task. A RemoteConfigListener of kind 0 is attached to it. Three things block compilation. The DispatchCallback class does not compile. Kotlin cannot infer a type for the bare Tasks.forResult(null). RemoteConfigListener is now generic and needs a type argument.

From the surrounding comment, the kind 11 continuation only completes with a null result. I will write that as an inline lambda returning Tasks.forResult<Any?>(null), rather than trying to repair a callback class whose other kinds are unclear. Both branches then produce a Task<Any?>, and the listener is created as RemoteConfigListener<Any?> so the types line up. A test should check that the listener runs with a successful null result after the defaults are stored. It should also check that it runs when the defaults fail to parse.